Paint and text colours across the editor views are set with bare integers such as -1 and 0. Readers have to know, or rely on comments, that these mean opaque white and transparent. The colours should be readable at a glance, with exactly the same rendering as today.

In EditView the item's anglePaint gets its colour from setColor(-1). That value is 0xFFFFFFFF, which is opaque white, but the literal does not say so. The same habit shows up elsewhere. Some call sites use -1, some use 0 for transparent and one uses -65536 for red. A few carry comments explaining the value. I want the named android.graphics.Color constants at these sites so the intent is in the code itself. Color.WHITE is exactly -1, so nothing about rendering changes.

In this file the only work is importing android.graphics.Color and switching anglePaint to Color.WHITE. The other paints here, such as borderPaint, already take their colour from resources and stay as they are. I am applying the same substitution to the other views and adapters. While there I am also replacing the raw saveLayer flag 31 with Canvas.ALL_SAVE_FLAG. There is no new behaviour to test. At most, a check could confirm that the anglePaint colour still equals 0xFFFFFFFF.